The orders tests cover the main journeys but not the rules those journeys depend on. Nothing checks that the order form refuses to submit before its steps are filled, that payment terms cannot be saved empty, that "buy now" orders only the one SKU and leaves the cart alone, that a cash payment goes to the chosen collecting place, that the cart enforces the minimum order and needs checked goods, or that changing the transport way clears the chosen ports.

Some existing checks are also flaky. They read the backend store without locking it, pick a pick-up point by its position in the list, or assert before a toast or list reload has settled.

I want these rules covered and the flaky checks made reliable.

The suite drives the real screens against an in-process backend whose store is read from the test thread. `newestOrder` wraps its read in `synchronized (host.backend.store())`, but other places don't. The collecting-payments wait and read call `host.backend.store().rows(...)` directly, and the cart check after submitting uses `store().where(...)` without the lock. The backend probably writes from another thread, so those reads can race. I'll put one locked read of a table behind a small helper and route every row read through it, including `newestOrder`.

The self pick-up flow sits inline in the big ordering test and chooses `places.getChildAt(1)`. That ties the test to list order. I also need the same flow for a "buy now" order that picks a different point. So I'll pull it into a helper that takes the point's name and finds the row with `rowWith`. The main test then asks for "Ikeja Pick-up Point" by name, and the address assertions after it stay as they are. The cart count after submitting becomes the size of the carts table. That is probably equal to filtering on user 1, since the seed data seems to hold only that user's carts, but I should confirm it against the seeds.

Several timing assumptions need fixing. The "Quantity changed." toast is asserted right after pumping until the quantity row updates. The toast may come a little after the write, so I'll pump until the toast text matches. On the products screen, the spinner's first selection loads the list a second time. A new filter chosen while a load is running is ignored, so I'll pump briefly before selecting Shipping. In the address book, the list reloads when the edit screen returns. I'll wait for the edited mobile to show before deleting. I'll also fold the size check and the first-row check into one wait, so a half-reloaded list can't pass the size check and then fail on content.

Then the new rule tests, each built on the existing helpers. Submitting an untouched order form should raise the "choose logistics, address and payment first" dialog. Saving payment terms empty should toast "Initial payment or payment method cannot be empty." Neither should create an order, so the orders table must still hold 5 rows. For buy now, I'll launch the order form directly with a `ShopcartBean` extra and the submit type set to false, which is how the product page opens it. The test checks the $360.00 total and the single item's SKU, quantity and price. It also checks that the cart rows and the stored `cartCount` of 3 are untouched.

For cash payment, the test selects Cash Payment and waits for the default agency. It then switches to the Apapa office, checks the shown address, contacts and fee, and asserts that the saved payment records payment type, quote, place id and money. For the cart, checkout with nothing checked should toast "Please choose goods first." In the quantity pop-up, typing 0 should be refused and reset to 1, and a typed 150 should reach the backend.

For transport, the test picks Sea and a destination port, then switches to Air. The start and destination ports should both read "choose" again. Confirming then fails with "please fill out the blank!" and the logistics screen stays on top.

These tests pin down the validation messages exactly as the app emits them. They also pin down state that refused actions and buy now leave unchanged: order counts, cart rows, the cart counter in prefs, and the top activity.